The view-binding classes, such as the select-friends fragment binding, look up child views through a project-local helper, ViewLookup, not the standard AndroidX view-binding utility. I want every binding to use the library's lookup, so the project relies on a single supported implementation.

FragmentSelectFriendsBinding's bind method looks up one RecyclerView by its numeric resource id inside a labelled missingId block. It sets id before the lookup, so when the lookup returns null the error can name that id. The lookup itself calls views.ViewLookup.findChildViewById. The other fragment bindings follow the same pattern. The AndroidX viewbinding library provides ViewBindings.findChildViewById with the same call shape, taking a root view and an id. Swapping the import and the call site keeps everything else the same: the cast, the null check, the break and the id bookkeeping.

I don't wrap or rename the local helper. A straight replacement is smaller and matches the generated-binding convention. The same swap has to happen in every binding that imports views.ViewLookup. I still need to check whether anything else uses ViewLookup before deciding its fate, and whether the viewbinding dependency is already on the classpath. A test should confirm that bind still finds the RecyclerView and still reports the missing id when it is absent.